The picker callbacks on the FlyBuyRuntimeException screen, including FlyBuyRuntimeExceptionClosure5, still target an older picker-dialog listener interface. They need to follow the wheel picker dialog's selection listener so that a picked value fills the field and, when lookup is enabled, triggers a lookup.

FlyBuyRuntimeExceptionClosure5 implements PickerDialog.OnPickListener and overrides onPick(PickerView, int, int, String). It puts the picked string into the field returned by access$7100, then starts a LookupTask when the lookup_enabled boolean resource is true. The sibling closures and TextSetterCallback are being moved to WheelPickerDialog.SelectionListener with onSelected(PickerWheel, int, int, String). If this class stays on the old interface, it can no longer be registered with the dialog that actually fires selections.

I keep the body as it is and change only the interface and the method signature. That means importing o.PickerWheel and o.WheelPickerDialog, because this class lives in package app while those types live in o. The wheel argument can be null if the user never touched the wheel, since the dialog sets it only from a change event. This method ignores the wheel argument, so that case is harmless here. A test should check that onSelected sets the text and starts a lookup only when the flag is on.